In the cart screen, the plus, minus and delete buttons on a row ignore the options chosen for that item, such as an extra cheese or a different bun. Changing the quantity of an item with options moves the subtotal, the total and the lira line by the base price only. Deleting it leaves the options' cost behind. After a few clicks the totals no longer match what is in the cart, and the minimum-order check at checkout can act on a wrong amount. Every total should move by the full per-unit cost of a row, options included.

Right now the minus handler reads the quantity back from the row's text. It re-queries the row through `getCarSpeaficItem` and subtracts index 1 of that result from `txtTotalPrice`, `orderTotalPrice` and `orderTotal`, and index 2 from `orderTotal1`. The plus handler mirrors this with additions. Delete takes `getCartItemPrice()` off the first two totals and index 2 times the quantity off `orderTotal1`. Nothing in these paths touches `getCartSubItemPrice()` or `getCartSubItemPriceLera()`. The totals evidently include the options' cost when the screen is first built, so each click drifts a row with options away from the truth.

The row model already carries the options' cost as totals over the current quantity, in `cartSubItemPrice` and `cartSubItemPriceLera`. I can get a per-unit figure by dividing by the quantity before it changes. For the price totals the per-unit step is simply the price total divided by the quantity. The lira line is different. Judging from how the delete path treats index 2, that line seems to carry the options as their lira amount less their price. So the per-unit step there is the lira total over the quantity minus the per-unit price. How that line is first built elsewhere still needs a look to confirm this. The plus and minus handlers must use exactly the same two figures, or the totals drift apart again.

I could extend `getCarSpeaficItem` to also return the options' sums. But that changes a database method whose other callers I would have to check, and its index layout is already fragile. Deriving the per-unit figures from the row model keeps the change inside the adapter. The catch is that the model must stay consistent. After each step I have to write `cartSubItemPrice` back as the per-unit price times the new quantity, and `cartSubItemPriceLera` as the per-unit price plus per-unit lira, times the new quantity. Without that, the next click divides stale totals by a new quantity, and delete removes the wrong amount. Delete then takes off the line price plus the options' price from the first two totals. It takes off index 2 times the quantity, plus the options' lira less their price, from `orderTotal1`.

Edge cases. The per-unit division happens before the decrement, and quantity is never written below 1, so I never divide by zero. On minus at quantity 1 the figures are computed and then discarded, which is harmless as long as they parse. Rows without options must give a parseable sub-item price, probably "0" or "0.0". I need to check what the database returns there, because an empty string would now throw on every click. Writing the totals back via `Double.toString` gives forms like "375.0", which still parse fine on the next click.

Outside the adapter, the checkout buttons in `Cart` compare a `totalPrice` field against 1000. That field is set when the screen loads and does not follow adapter edits. It should read `orderTotal`'s current text instead, so the minimum reflects what the user sees after changing quantities.

A test should fill the cart with a burger at quantity 2 with two options and a plain item at quantity 1. It should open the cart and pin the starting subtotal, total, bottom amount, lira line and item count. Then it should click plus and minus on the burger and assert that each total moves by base plus options per unit and returns exactly to the starting values. Deleting the row should leave only the plain item's share. The minimum-order snackbar should fire based on the displayed total after edits.